If the saved goal index points past the current goal list, which can happen when the list has shrunk since the index was saved, the goal screen opens with no option checked. It should fall back to the first goal, so that starting a game never depends on a stale selection.

Right now GoalScreen reads selectedIndex from lastGoalParam's "target_id" and falls back to 0 only when that key is missing. A saved value that is too large is passed straight to the OptionSlider. The option loop then checks none of the buttons, and the loop's comment treats that as intended. The cause is a save made when there were more goals. The game would then start with whatever selectedIndex holds, which probably breaks the single-game bonus roll lookup.

I'll clamp right after reading: if selectedIndex is greater than or equal to GameData.cardWidths.length, set it to 0. That matches the missing-key fallback, and because it runs before betBar is built, the slider and the checked option agree. The comment about an out-of-range index becomes untrue, so it goes. A test should save "target_id" 4, start a single game and assert that bonusRolls equals GameData.cardWidths[0].